Several spell and mob classes carry redundant casts. Particle loops in doEruptionAuxEffects compare against values like (int) (2), and elsewhere there are needless (double) and (Entity) casts. This clutter makes the effect code harder to read and triggers compiler and IDE warnings. The code should read cleanly while producing exactly the same particle counts, positions and behaviour as before.

In meteorspell's doEruptionAuxEffects, the four particle loops (lava, lava nearer the centre, fire, more fire nearer the centre) bound their counters with (int) (2), (int) (4), (int) (6) and (int) (8). The literals are already ints, so each cast changes nothing. The loop counts stay 2, 4, 6 and 8, and the position maths using areaCoefficient (halved for the near-centre loops) is untouched. I drop the casts and keep the plain literals. I leave the loops alone otherwise, since restructuring them is outside a cleanup.

The same pattern appears in meteorcloudAI and raisededSpell. Related redundant casts also need the same treatment. batSpell casts iterator.next() to Entity. EntitySoulSpell, EntityStaveSpell and underworldPortal add (double) casts where normal numeric promotion already gives a double. EntitySoulSpell's trailFactor needs care. After the change, i / (particles - 1.0D) still divides as a double because 1.0D widens the expression, so the trail spacing is unchanged. I probably should confirm batSpell's iterator is typed for Entity, otherwise dropping that cast won't compile. There is no behaviour change to test, so the check is that everything compiles without new warnings and that particle counts per loop stay the same.